On the Live TV page, the chosen channel group resets to All whenever the playlist reloads, even though the group still exists afterwards. The selected group should survive a reload. It should fall back to All only when it is really gone, for example hidden or locked out.

Right now the Ready branch of LiveTvPage runs a LaunchedEffect keyed on `app.groupEntries()` and `app.groupId`. It sets `groupId` to "@all" whenever no entry matches the current id. During a playlist reload `groupEntries()` apparently comes back empty, with not even the All entry in it. That empty list fails the match, so the user's group is wiped, and it stays wiped once the real list returns. An empty list is not evidence that the group vanished. It only means the list is not there yet.

The smallest fix is to skip the fallback when `entries` is empty. The effect re-runs once entries repopulate, and then it checks membership for real. A hidden or locked-out group still resets to All. I'd rather not thread a loading flag through, since an empty list already signals reload. The comment needs updating to explain this. A test should reload with a non-All group selected and assert it persists, then remove that group and assert the fallback to "@all".